The reference-data response listeners, this cached parameter-list one among them, are wired to a ReferenceDataManager facade. Its load callback, error listener and cached output fields are spread across that class. These listeners should now go through the parameter cache that owns the cached outputs and the shared error sink. Each listener must keep its current behaviour: which outputs it caches, when it notifies its writer, and how it drops errors.

Today ParameterListCacheListener holds a ReferenceDataManager.LoadListener. In onReceived it stores the bean in ReferenceDataManager.cachedParameterListOutput and calls onLoaded with it, but only when the bean is a ParameterListWithHeaderOutput. Any other type leaves the cached value alone and never reaches the writer. onErrorOccured passes the error to ReferenceDataManager.errorListener, or drops it when that is null. I am moving the writer type to ParameterCache.BeanCallback and calling accept. The cached field becomes ParameterCache.offerType, and errors go to ParameterCache.pendingSink. The instanceof guard, the store-then-notify order and the null check on the sink stay exactly as they are. Why the field is called offerType is unclear to me, but that is the field this slot maps to.

This can't happen in one file alone. The parameter, invoice-firm, country, ownership and logging listeners all move the same way, each onto its own ParameterCache field, except the logging listener, which calls ParameterCache.setCardList instead. Whatever builds these listeners probably also needs to pass a BeanCallback, and I still need to check those call sites. A test should check three things. A ParameterListWithHeaderOutput sets offerType and reaches the writer. Any other bean changes neither. An error reaches pendingSink when it is set and is dropped quietly when it is null.